When a server is configured, the Twitter helper sends every OAuth endpoint to that server's twitter path, including the authorization page. The authorization URL should no longer be redirected there and should keep the library's own setting. The other redirected endpoints should stay as they are.

When a server is set, the code strips a trailing "1/" from it and appends "twitter/". It then points twitter4j at that base in two ways. Through system properties it sets the authentication URL and the authorization URL. Through the ConfigurationBuilder it sets the request-token, authorization, authentication and access-token URLs, plus the REST base under "1.1/". My reading is that the sign-in flow only goes through oauth/authenticate. If so, the redirected oauth/authorize is probably something the server's twitter mirror is not meant to serve. I still need to check that nothing calls getAuthorizationURL.

The fix is to drop the authorization URL from both places, the system property and the builder call. If I removed only one, the other would still override the default. I leave the authentication, request-token, access-token and REST settings alone, and the null-server path also stays as it is. A test should pin down that, with a server configured, the configuration's authorization URL is twitter4j's default. It should also check that the authentication, request-token and access-token URLs still point under the server's twitter/ path.